The rule for showing a count in the float view (empty shows "0", over 99 shows "99+", otherwise the number) is written out twice. Once in the method that sets the count badge and once in the deal-change check. If one copy changes and the other doesn't, deal changes get misdetected. Keep one shared definition of the rule.

The method that sets the count text maps the content itself. Empty content becomes "0", Integer.valueOf(content) above 99 becomes "99+", and anything else is shown as is. Later, around the deal-count update, the same mapping is rebuilt inline as shownDealCount. That value is compared against tv_deal_count's current text to decide isDeal, which picks the longer fade delay. The two copies match today only by hand. If someone edits the cap or the empty placeholder in one place, the comparison starts reporting a deal change on every update for the affected counts.

I'll move the mapping into a private static helper that returns a String. Both places will call it: the badge setter passes the result to setText, and the deal check compares against it directly. Nothing else should change. The helper keeps Integer.valueOf, so non-numeric input still throws as it does now. A test should pin down "", "99", "100", and an unchanged deal count giving isDeal false.